The spatializer state-change code in SpatializerStatus refers to helper classes with meaningless names, `A` for the state listener and `h0` for the executor. A reader cannot tell what they do without opening them. They should get descriptive names, with behaviour left unchanged, so the registration code reads clearly.

SpatializerStatus keeps a static `listener` of type `A` and a static `spatializer`. Both are null when nothing is registered. When registering, it wraps the caller's Runnable in a new `A`, remembers which spatializer it registered on, and calls addOnSpatializerStateChangedListener with a fresh `h0` as the executor. `A` implements Spatializer.OnSpatializerStateChangedListener and holds the Runnable. `h0` is an Executor whose execute simply runs the command on the calling thread. Neither name says any of this, so anyone reading the register path has to jump to two other files to follow it.

I'll rename `A` to SpatializerStateListener and `h0` to DirectExecutor, matching what each class does. Both stay package-private in com.unity3d.player, and nothing in their logic changes. Each class file moves to match its new name. In this class, the field type, the constructor call and the executor instantiation change. Anything else that refers to `A` or `h0` needs a search and the same update. Since behaviour is unchanged, compiling and checking that register and unregister still add and remove the same listener should be enough.